The shared "no result" value that callbacks and coroutine entry points return is referred to by an unclear name, nE0.l. Readers of ViewCallback and similar mappers cannot tell what is being returned. It should carry a descriptive name across the codebase, with behaviour unchanged.

ViewCallback has two modes. In mode 0 it casts the input to a PackageEvent and calls refreshApps on the owner. In any other mode it treats the input as a View and tries to open the Play Store, and a failure there is caught and ignored. Both paths return nE0.l, and the header comment names that value. That name tells a reader nothing, though the value plainly stands for "done, nothing to report". The same value turns up elsewhere: in AppGridHandler, the coroutine apply methods that pass it to invokeSuspend, LauncherHelper's success results and SuspendResultAdapter. So the fix is a project-wide rename, not a local alias in each file.

I am renaming the type to Unit and its singleton field to instance. In this file that means changing the import, both returns and the header comment. ThumbnailRenderer already uses the field name instance, so the new name fits there. Every other file that imports nE0 or reads nE0.l needs the same edit, and a build will catch any I miss. A test should confirm that both modes of ViewCallback return the same Unit.instance object, and that mode 0 still calls refreshApps.